On Android versions below O, the push notification for incoming Umeng messages shows the raw JSON payload as its message text instead of the readable "text" field. On newer versions the readable text is already shown. Older devices should show the same readable content, with the inline reply action kept.

In the handler of UmengPushService, the branch for versions below O builds a Notification.Builder with a MessagingStyle and passes `message`, the raw JSON body, to addMessage. Users on those devices therefore see JSON in the notification. The code already has `showContent`, which probably holds the extracted "text" field and is likely what the O-and-above branch displays. The fix is to pass `showContent` to addMessage and to update the comment so it no longer describes the JSON as intended. I am not writing new parsing in this branch, because the value already exists. The reply action, small icon, show-when flag and NOTIFICATION_ID all stay the same.

I still need to check how `showContent` is set when the payload has no "text" field or fails to parse. If it can be null or empty, the pre-O notification would show nothing. A test should check that on a pre-O build the MessagingStyle message equals the payload's "text" value, not the JSON string, and that the reply action is still attached.